The animation-queue drawing routine in the game world takes two unnamed-looking position parameters, `d1` and `d2`, next to `depth`. Anyone reading a call site or the body has to work out that they are the horizontal and vertical offsets added to every queued entry's position before it is enqueued for drawing. I want the parameters to say what they mean so the drawing code is easier to follow and harder to misuse, for example by swapping them. Rendering must stay exactly the same, and no caller should need changing.

`drawAnimQueue(int d1, int d2, int depth)` walks `animQueue` backwards. Each entry is documented as {x, y, frame, animation type, flip}. In every enqueueing path the method adds `d1` to the entry's x (`q[0]`) and `d2` to its y (`q[1]`). That holds for `SpriteResources.enqueueImageBytes`, `SpriteResources.enqueueFrame`, both `SpriteResources.enqueueImageShorts` calls and `GameWorld.drawFrames`. So `d1` is clearly an x offset and `d2` a y offset, probably a camera or screen origin. The names hide that, and the argument lists are already long, with per-frame offsets from `offsets[...]` and effect offsets `effX`, `effY` and `effZ` mixed in. A reader can easily mistake which value is the shared translation and which is the per-frame adjustment.

The fix is a pure rename to `xOffset` and `yOffset`. I considered documenting them in the comment above the method instead, or adding a small offset holder. A comment doesn't help inside the long expressions where the values are used. A new type would touch every caller for no behavioral gain. Java parameter names aren't part of the signature, so renaming them leaves every call site compiling and behaving as before. Nothing outside this method needs to change.

Because it is a rename, I have to catch every use of `d1` and `d2` in the body, including any in the long stretch between the loop header and the drawing branches. The compiler will reject any leftover reference, so a stale name can't slip through silently. I also need to be sure no local variable or field already called `xOffset` or `yOffset` is in scope in this method. That would either fail to compile or, for a field, quietly shadow it. I'll check the method and the class for that before settling on the names.

One branch, the non-queued `SpriteResources.drawImage` call for effects, uses `q[0]` and `q[1]` without the offsets. I'm not altering that here, because this work is strictly about naming. Whether that path should also be translated is a separate question that still needs a look. The other expressions keep their exact arithmetic, including the flip-dependent choice between `effX` and `effY`, the `-50` depth adjustment for animation type 21, and the `offsets[q[2]][3]` vertical term.

A test only needs to confirm that behavior is unchanged. Queue an entry at a known position, call the method with distinct non-zero x and y offsets, and assert that the enqueued image lands at offset plus entry position on each axis. Use different x and y values, so that a swap between the horizontal and vertical offsets would show up. Exercising both a plain frame entry and an effect entry covers the separate enqueue paths.